The task row view state still pulls its status checks from the old `AppUtils` helper object, and its date text from the old `DateTextKt` formatters and the `formatting.ColorUtils` import. The rest of the content layer, including the item view state, the list view state and the widget factory, is moving off those helpers at the same time. The task row should move with them, reading waiting, paused, completed, canceled, time-range, due-today and repeat state from the task itself. Its deadline and do-date text should come from the shared date-text formatter. The row must look and behave exactly as it does today.

Right now `TaskViewState` computes `isInTimeRange`, `isWaiting`, `isPaused`, `isTaskCompleted` and `isCanceled` through static calls on `AppUtils`, passing the task each time. It also uses `AppUtils.isDueToday` inside the do-date call and `AppUtils.hasRepeat` for the repeat icon. The deadline and do-date strings come from `DateTextKt.formatDeadline` and `DateTextKt.formatDoDate`. `ColorUtils` is imported from `formatting`. The sibling view states and the widget factory are switching to extension functions in the `util` package, to `dateTimeText` and `ColorUtils` in `app.datetime`, and to property-style `SettingsHelper` access. If this class is left behind, it keeps the old helpers alive and the imports stop lining up.

I'll swap each `AppUtils` call for the matching extension on `task`, importing `util.isWaiting`, `isPaused`, `isCompleted`, `isCanceled`, `isInTimeRange`, `isDueToday` and `hasRepeat`. I considered keeping a thin `AppUtils` shim so this file needn't change. That would leave two ways to ask the same question, so I'd rather follow what `ItemViewState` and the widget factory already do.

For the deadline I'll call `dateTimeText(context, task.deadline, false, false)`, the same form `ListViewState` uses. For the do date I'll pass the same show-time-only expression as before. That is `isShowTimeOnly || isForToday && task.isDueToday()`, with `isForToday` as the last argument. Operator precedence is unchanged, so the `&&` still binds tighter than `||`.

The risky part is whether `dateTimeText` with two `false` flags really reproduces `formatDeadline`. I also need to confirm it accepts the deadline's type and handles null the same way. `deadlineVisibility` is keyed on `task.deadline` and `doDateVisibility` on blank text, so null or empty output has to stay equivalent. I'll give `isCompleted` an explicit `Boolean` type, since it is public and documented as folding waiting and paused into completed. That keeps its exposed type fixed. The alpha, colour and visibility rules stay as they are.

Tests should check that waiting, paused, completed and canceled tasks all give `isCompleted` true and the dimmed alpha when not selected. They should also pin the deadline and do-date text for a task due today against a plain task, and cover the three time settings. Repeat visibility should be shown only when the do date is hidden and the task repeats. I still need to look for any other callers of the old `AppUtils` and `DateTextKt` members before those can go.